The toolbar and the related theme code carry colours as a custom PackedColor type instead of the standard Compose Color. So every caller of TopBar and of the theme resolver has to work with this extra type. TopBar's titleColor and backgroundColor, and the colour-producing code around them, should take and return the standard Compose Color, so they fit ordinary Compose APIs.

Right now TopBar in ModelFactoryBuilder declares titleColor and backgroundColor as nullable PackedColor, both defaulting to null. Every other colour path feeds values of that same type: scaffold lambdas, the theme resolver's readColor, the collapsing toolbar colour, and the Oklab converter. I want Compose's Color to be the single type, so I'm swapping the parameter types to Color? and importing androidx.compose.ui.graphics.Color. Wrapping or adapting at the edges would leave two colour types in circulation, so I'm not doing that.

The nulls stay meaningful: null still means "use the default". Because the types must line up across call sites, every file that builds these colours switches in the same pass. That covers fromBits with the ARGB value shifted into the high 32 bits, withAlpha, and the static helpers. It also means dropping the o.PackedColor imports. I'll probably need to check that the remaining references compile. A test should pin down that a colour built from a theme integer gives the same ARGB as before, and that a null titleColor still falls back to the default.